On the "my collected music" screen, pull-to-refresh can leave the spinner running forever. If the favorites request fails, or the response does not parse into a usable result, the refresh indicator never stops. The user cannot tell that loading has ended. The spinner should always stop once the request finishes, whether it succeeds or fails.

Right now `dataListSwipe.setRefreshing(false)` is only called inside the `userResult != null` branch of `onSuccess`, after the list items are parsed and marked with `setMf_status(1)`. When `getResult` returns null, the spinner keeps going. There is also no `onError` override on the `StringCallback`, so network or server failures never reach it either. I want the spinner to stop as soon as any callback runs. In `onSuccess` I'll stop it first, before any parsing, so a bad body can't skip it. I'll also add `onError`, which calls `super.onError` and then stops the spinner.

The callback may arrive after the fragment's view is gone. So both paths check `dataListSwipe` for null, and `onSuccess` returns early if it is null, which also skips the adapter update. I'm not changing how pages are handled: page 1 still clears the list and other pages still append. A test should cover three cases: a null result, a request error, and a normal page-1 load. In each one the refresh indicator should end up off.